When a permission needs a rationale, the dialog's confirm button asks for permissions under a fixed request code of its own rather than the caller's requestCode. It also always goes through the Activity, even when a Fragment was passed in. As a result, callers miss the result or receive it in the wrong place. The result should always arrive under the caller's code, at the caller's Fragment or Activity.

In checkPermission, when a rationale is needed, the code builds a dialog whose confirm handler calls ActivityCompat.requestPermissions on the context with REQUESTCODE. That ignores both the requestCode argument and the fragment argument, so a fragment caller never gets onRequestPermissionsResult for this path. The comment on REQUESTCODE even warns that results arrive under REQUESTCODE. After builder.show() the method does not return. It falls through to setting permissionRequest and, probably, to the code below that requests the whole array at once. That would fire a request while the dialog is still on screen, and then possibly a second one on confirm.

I'll make the confirm handler mirror the normal path. It calls fragment.requestPermissions when a fragment is given and ActivityCompat.requestPermissions otherwise, both with the caller's requestCode. The method then returns false right after showing the dialog, so the only request is the one the user confirms. requestCode and fragment are effectively final, so the anonymous listener can capture them. I'll drop the comment on REQUESTCODE and reword the checkPermission javadoc. Callers elsewhere that matched REQUESTCODE in their result handlers probably need to switch to their own code, and that still needs a look. A test should confirm three things. No request happens before the user confirms. Confirming delivers the callback with the caller's requestCode. With a fragment, the fragment's own requestPermissions is used.